Several classes use bare literals and unneeded casts where named constants exist: the home banner's start position repeats the adapter's loop size as a raw number, colours and permission results are hex or zero, and there are redundant casts. Please tidy these up without changing behaviour.

In PopularFragment, INITIAL_INDEX is written as (int) (0), which is a pointless cast. The looping banner's start item is computed as getRealCount() * 500 / 2. That 500 is probably the same multiplier the banner adapter uses to size its looping page count. If it is duplicated here and the adapter's value later changes, the start page drifts away from the middle, or past the end of the pages. I'll refer to the adapter's multiplier as BannerLoopAdapter.LOOP_FACTOR instead of inventing a separate fragment constant. I still need to check that this constant is defined and equals 500, so the comment's 5*500/2 = 1250 example stays true. The rounding loop that pushes startItem up to a multiple of getRealCount() stays as it is.

The other classes need the same kind of cleanup. PermissionUtils should compare against PackageManager.PERMISSION_GRANTED, which is 0. StrategyAdapter should use Color.RED, GREEN and BLACK, which match the old hex values. PreferenceHelper should reach MODE_PRIVATE statically through Context. The StrategyItem casts can go, which assumes the strategies list is typed. UpdateHandler needs an android.os.Handler import. A test should pin that a five-page banner still starts at 1250, and that the colours and permission result are unchanged.